Several view-model request functions copy viewModelScope into a local `scope` variable that is used only once, to launch the request. This adds noise and an extra name to follow. The request methods should launch directly on viewModelScope, with no change in behaviour.

In loadTaskType, the step after the liveData cast is `val scope = viewModelScope`. Then the RequestLaunch is built, with loading status, callbacks and the error handler. At the end, `scope.launch(handler)` runs the request block. The local is just an alias. The same property is read once, and nothing reassigns it or passes it anywhere else. The same pattern appears in TopupViewModel, RegisterViewModel, VMCoupon and VMAccount's four request methods, so I'll remove it across all of them rather than only here.

The fix is to drop the local and call viewModelScope.launch with the same handler. Reading viewModelScope at launch time rather than a few lines earlier makes no practical difference, because it is the same cached scope. The handler, the null-result ServerException with code 100800 and the success-code check stay as they are. There is no new behaviour to test. Existing tests for error posting through the handler should still pass unchanged, and a compile check across the touched view models is the main thing to confirm.